The activity code, along with the notification and display-detection helpers, is cluttered with casts that do nothing: integer literals wrapped as `(int) (0)`, percentages written as `(float) (100)`, array lengths and `indexOf` results re-cast to int, and intents cast back to `Intent` when they already are one. This makes the mirroring, ad-layout and intent-handling logic harder to read and review. I want these redundant conversions gone so the code reads as plain Java. Behaviour must not change: the same mirroring states, ad heights, URL extraction and broadcasts as today.

Today the code narrates every numeric conversion. `main.mirroringState` is set through `(int) (0)`, `(int) (1)` and `(int) (255)`. The presentation-display loop computes its limit as `(int) (_pds.length-1)`, and the resumable version of that loop advances with `((int)(0 + _i + step14))`. The ad sizing calls `Common.PerYToCurrent((float) (100), ...)` and `Common.DipToCurrent((int) (400))`. Both `substring` calls on the notification body cast `indexOf` to int. None of these casts changes a value. Every operand already has the target type, or widens to it implicitly, so they only add noise around logic that is already fiddly.

The cleanup is to drop each cast where the expression already has the right type and leave everything else alone. Array `length` minus one is int. `indexOf` returns int. The literals 0, 1, 32, 50, 90, 400 and 720 are int. The literal 100 widens to float wherever `PerYToCurrent` or `PerXToCurrent` expect a float. In `0 + _i + step14` the leading zero and the cast are both dead weight, so the increment becomes `_i + step14`. I am not restructuring the loops. The step-based `for` and the state-machine loop in the resumable sub keep their shape, because changing that control flow carries real risk and gains nothing for readability.

The intent casts need more care than the numeric ones. `_phone.SendBroadcastIntent((Intent)(_i2.getObject()))` only compiles without the cast if `getObject()` on that wrapper is typed as `Intent` and not `Object`. The same holds for `PendingIntent.getActivity` in the notification helper, which also needs an `Intent`. I expect the intent wrapper's `getObject()` is already typed that way, and I will confirm by compiling. If either call site fails, that cast stays. I also need to check that `main.mirroringState` is declared as int. A byte would still accept the constants 0 and 1, but not 255 without a cast, so its declaration needs a look before I remove those casts.

Edge cases are limited. When `getDisplays` returns an empty array, the limit is -1 and the `_i <= limit44` loop body never runs, with or without the cast. The resumable loop tests both `step14 > 0` and `step14 < 0`, and dropping the zero from the increment does not alter that. In the ad tiers, the `<=` comparisons between `PerYToCurrent(100, ...)` and `DipToCurrent(400)` or `DipToCurrent(720)` read exactly as before. For the body URL, `substring` still starts at the first occurrence of "https://" or "http://". It is only reached inside the matching `contains` branch, so `indexOf` is never -1 there.

The same kind of noise exists elsewhere. The display-detection helper sets `_state` through `(int) (0)` and `(int) (1)`, and the notification helper casts its intent when building the `PendingIntent`. I will clean those at the same time so the style is consistent across the files.

Since nothing should behave differently, a test should pin the current outputs. With no presentation display present, `mirroringState` should end at 0. With one whose flags include `Display.FLAG_PRESENTATION`, it should be 1, and the label should read "Mirroring". At startup it should be 255. Ad height should be `DipToCurrent(32)` at or below 400 dip, `DipToCurrent(50)` at or below 720, and `DipToCurrent(90)` above that. A body containing "https://" should open the browser from that position onward, and likewise for "http://". The shortcut broadcast should still carry the `INSTALL_SHORTCUT` action.